The category tab fragment on the index page calls its framework through names that say nothing: g(args), f(), s(), G_(), activity.n_(), ViewPager.f with methods a/a/b, and an Rx chain of .b(...), .a(...), .a(new d.c.b_2(){...}). It is unclear whether these names exist in the support library and RxJava the project builds against. If they don't, the fragment will not compile, or its overrides will never run. The fragment should use the standard names for lifecycle, arguments, the page-change listener, the fragment manager and the category request, so that anyone can read it and it builds and behaves correctly.

Today newInstance passes its Bundle through fg.g(args). The teardown override f() calls super and then ButterKnife.unbind(this). s() and G_() are empty overrides. The pager listener is an anonymous ViewPager.f with a one-int a, a three-argument a and b(int). The adapter gets activity.n_(). The category request goes through .b(d_2.c()), then .a(d.a.b.a_2.a()), then .a(...) with two d.c.b_2 callbacks, each taking an Object. The comments already say what each piece is for. Unbinding "nulls every bound field", which is view teardown. b(int) "moves the tab highlight to the position reported by the pager". What I can't tell is whether any of these short names exist on the real supertypes. If they don't, the @Override annotations will fail and the callbacks will never be called.

I'll map each name from its signature and the comments. g(Bundle) in a factory becomes setArguments. f() with the unbind becomes onDestroyView. s() becomes onResume and G_() becomes onPause. n_() on the activity, which feeds a FragmentPagerAdapter-style constructor, becomes getSupportFragmentManager. In the listener, b(int) becomes onPageSelected, the three-argument method becomes onPageScrolled and the one-int a becomes onPageScrollStateChanged. The sibling fragments need the same mapping: IndexHomeFragment, IndexDdqNewListFragment and IndexNineNewFragment also use setArguments, onPause, onStart, onCreateView, getContext, getActivity and the same listener names. Keeping one vocabulary across them makes the work consistent. IndexHomeFragment also renames getViewCutLine to getDividerView, so its callers still need a look.

For the Rx chain, the first operator takes a scheduler factory and the second takes what is probably the Android main-thread scheduler. Those become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call with two callbacks is subscribe(Action1, Action1). The order matters. If the schedulers were swapped, the success handler would touch tabLayout, the adapter and the error view off the main thread. I'll import Schedulers and leave AndroidSchedulers and Action1 fully qualified to keep the import block small.

I considered keeping the short names and adding small delegating methods, or a shim base class that forwards g, f and the rest to the real ones. That would keep two vocabularies alive and hide the real lifecycle behind another layer. Renaming at the call sites is smaller and clearer. I'll also keep the success callback as Action1<Object> with its existing cast to ResponseCategoryPro. Typing it properly depends on what getCategoryPro returns, and that still needs a look. The error callback can be Action1<Throwable>. Its leftover (Throwable) cast becomes redundant but does no harm.

Some edge cases need care. onDestroyView must still call super before unbinding, and the later null checks on tvSearch and linearErrorReload stay, because fields are null once it has run. The one-argument pager callback receives a scroll state even though its parameter is named position. The body is empty, so this doesn't matter now, but I'll keep it in mind. setArguments has to run before the fragment is attached, and newInstance already does that. The empty onResume and onPause have to keep calling super.

A test should pin down the behaviour these renames are supposed to protect. A fragment from newInstance has non-null arguments. Selecting a page in the pager moves the tab highlight to that index. Both the success and error callbacks of the category request run on the main thread, which can be checked by overriding the schedulers through the RxJava and RxAndroid plugin hooks. After onDestroyView the bound views are null, and the rest of the fragment handles that without crashing.